When a featured quiz is picked from the category list, the question screen is shown and given its Next, Exit and Home commands straight away, while the quiz details are still loading in the background. The first question should appear, with working commands, only after its data has loaded.

Right now onCategorySelected starts QuizDetailsTask in the background and then, on the calling thread, builds a CheckAnswerCommand labelled "Next" and adds it, exitCommand and homeCommand to questionScreen before showing it. It never waits for the task, so it uses whatever questionScreen holds at that moment, probably a stale one or null. QuizDetailsTask builds the new question screen later, so that screen never gets these commands. Moving this work into the task, right after setQuestionScreen, makes it run once the fresh screen exists. A simpler guess, like waiting in onCategorySelected, would block the UI thread.

Inside the task I go through the static accessors, setNextCommand, getNextCommand, getExitCommand, getHomeCommand and getQuestionScreen, which probably need to exist or be widened. The quiz data field is now options rather than choices, so the first screen reads options[0]. A test should check that the shown first question carries Next (which checks the answer), Exit and Home.